The list view's "no data" footer text can't be reached from outside the class. Screens can only toggle it with setPictureVisibility or let hideOrShow pick one of its fixed messages. Some screens need to work with that view directly, for example to change its text or look for their own empty state. They expect to reach it as a public field named foot_logo. Everything else about it should stay as it is: when it shows and hides, its default text, and the per-type messages.

Right now the constructor builds a private TextView called pictureView. It is centred with 60 px of top and bottom padding, says "暂无数据", starts GONE, and sits in the footer after loadMoreView. setPictureVisibility only toggles it. hideOrShow shows it when the adapter is null or has zero items, picking "暂无待办", "暂无已办" or "暂无数据" by hideType and hiding loadMoreView. Otherwise it hides the view. Because the field is private, a screen that wants a different message or style for this empty-state view has no way to get at it.

I'll rename the field to foot_logo and make it public, since that is the name calling code uses. I'll keep every current use pointing at the same view, so the layout and the two existing methods behave exactly as before. A text-setter method would be tidier, but it would not give callers the name they expect, and it would still block anything beyond text. The extra access has a cost I should note: hideOrShow overwrites both the text and the visibility. So a screen that customises foot_logo needs to do it after calling hideOrShow, or its change will be lost. Any existing references to pictureView in the project still need a look; it was private, so probably there are none.

A test should check that foot_logo is the view in the footer and starts GONE with "暂无数据". hideOrShow with a null or empty adapter should make it visible with the text that matches hideType 0, 1, or anything else, and hide loadMoreView. With a non-empty adapter it should be hidden again. setPictureVisibility should change that same view.